DeviceUtils has a few readability problems. The package-installed check passes a bare number as its PackageManager flag, which hides what is being requested. The real-display-metrics helper names its local window manager with a member-style `m` prefix. The memory reader names its file reader with a misspelled word. These make the utility harder to read and review. I want the code cleaned up so intent is obvious, with behavior left exactly as it is today.

The installed-package check calls getPackageInfo with the literal 256 as its flags argument. In the Android SDK that value is PackageManager.GET_GIDS, so I can name the constant and keep the call identical at runtime. That needs an import of android.content.pm.PackageManager; nothing else in the file needs one. I am not switching to a different flag such as 0, even though the method only cares whether the lookup throws. Changing the flag is a behavior decision that belongs in a separate change. This one is about making the existing request readable. GET_GIDS is not deprecated, so naming it adds no deprecation warning.

In getRealDisplayMetrics the local mWm uses a member-field prefix on a local variable. I am renaming it to windowManager. The null check still returns null, and the getRealMetrics call and logging stay as they are. In getTotalMemoryKb, localFileReveer is misspelled and the name says nothing useful, so it becomes fileReader. The try-with-resources order stays the same, so the BufferedReader closes before the FileReader, and the regex parsing does not change. These are pure renames of locals, so no callers are affected. An existing test of the installed check with a present and an absent package, if there is one, should still pass unchanged. That would confirm the flag value is equivalent.